The study tab has no working way into the 学科新教材 (new-textbook) video courses. Users should be able to browse those courses, filter them by subject, search by keyword, open a course to see its description and lessons, and play any chosen lesson.

The controller's dispatch switch maps each request code to an endpoint and parameter keys through post(url, replyCode, args, keys...). It covers the weiclass and weimingshi screens, for example 48 → weiclass_video with "vid" and 86 → weimingshi_list with "subject", "limit", "offset", but it has no textbook-course requests. I'll add 68 → xuekejiaocai_video with "id" to load a course, and 70 → xuekejiaocai_video with "lessonid" to load a single lesson. I'll also add 72 and 74, which both go to xuekejiaocai_list with "kw", "type", "limit", "offset". They share the endpoint and keys but reply on 73 and 75, probably so the list screen can tell a subject-filter reply from a search reply without extra state. I still need to confirm that both constants exist in NetworkConst.

Other parts must change too. The study tab needs a click handler for the course list. The detail activity posts the course text and lesson list before its fragments exist, so those events become sticky, and each subscriber removes the sticky event once it has read it. The test should pin down several things. The list must show the maths and Chinese courses but not an unrelated one. Tapping the 数学 filter must hide the Chinese course, and a search for 语文 must narrow the list to it. Opening the course must load the first lesson's video (x101) and show the description and lessons. Tapping the second lesson must load x102. Marking it as a favourite must store the expected mid and vid.